Shop logos and client photos that the backend names by relative path may not be loaded into the views at all. The profile tests only check the text fields, so a broken image would go unnoticed. They should also show the shop logo really being displayed. The recharge-receipt test should follow what the user sees after sending a receipt.

Today the profile test checks the shop's name, level and location and then leaves, so it never proves that Picasso fetched the logo. The fix elsewhere has the launcher store the backend base URL as the image base. So I want this test to wait until a downloaded bitmap sits in shop.logoImg, using the shared waitForImage helper in AppTest. That helper advances the main looper, because Picasso delivers its results in batches 200 ms of clock apart. A simple text assertion can't catch a missing image, so waiting on the drawable is the real check.

In the recharge flow, I currently wait until the server provider "has" recharges. Instead I'll wait for the dialog the user sees after sending, the one with successRegister_btn. Then I still assert that exactly one recharge is stored. Next I click that button so the dialog is out of the way before ProofPayment opens a new receipt dialog. Waiting on the UI rather than the backend state probably ties the test to the moment the response is handled, not just stored.